The sex-edit fragment's Rx chains call operators with unreadable names (Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww) instead of the standard RxJava operators. The chains should read and behave as plain RxJava: scheduler composition and disposal when the fragment is destroyed.

In UserSexModifyFragment, the updateUserInfo chain passes RxUtil.create() to an operator named Illllllllllllllllll. It then passes RxLifecycleUtil.autoDisposeOnDestroy(this) to one named Wwwwwwwwwwwwwwwwwwwwwwwwwwww. The top-bar click chain in setupTopBar uses the same odd name for its auto-dispose step. From what they receive, these are probably compose (for a transformer) and as (for the AutoDispose converter). I'll write those names. The subscribe calls and their Consumers, and the cast of the item data to an int, stay exactly as they are.

The same renaming happens across other files: SingleSelectOptionViewBinder, PayUiHelper, ThirdPartyLoginHelper, AccountActivity and PayClient, where z becomes map. This fragment has to match them. Some chains elsewhere still end in odd names, such as the onIngotsLoaded subscriber in PayUiHelper. Those still need a look, but not here. There's no behaviour to test beyond a compile. A check could pin down that tapping the back arrow and choosing a sex option still fire once and stop after the fragment is destroyed.